The JS bridge operations, DownloadPicOperation among them, still reference a callback field name that the shared operation base no longer exposes under that name. So they no longer compile against it. The aim is to bring them back in line so downloaded-picture results reach the web page callback again.

DownloadPicOperation reports back to JavaScript in two places. When data.picUrl is empty, it sends a failure result built with the js_bridge_2 string and code "-1". When the Glide-style onResourceReady fires, it sends a success result with code "1". Both calls pass callbackName to JavaCallJs.callback. The sibling operations (GetRoleTypeOperation, CheckAppAuthOperation, RequestOperation) are being moved to functionName. RequestOperation also renames parseParams to parse. So the base operation probably carries the name as functionName now, and I'll match that rather than add an alias field back into the base.

The change is a rename only. webView, callbackId and the buildResult arguments stay as they are, so the behaviour should not change. Any other bridge operations that still use callbackName need a look, along with any parseParams override here, if present. A test should check that both the empty-URL path and the download-success path call the JS function named in the request, with the matching callbackId.